The SDK's two-button tips dialog is still a stock system alert, so it looks nothing like the rest of the SDK's dialogs and long messages aren't sized to the screen. TipsDialogUtil's isShow() should also report whether a tips dialog is actually on screen, and go back to false once it closes. I'd like tips dialogs to use the SDK's own screen-sized dialog style, and callers and tests should be able to rely on that flag.

FtExtendDialog already does the sizing I want: fitScreen wraps the height when the content is empty or shorter than a character limit, and otherwise uses a fixed screen-fraction height. But it reads that limit, and the show flag that gates show(), from FTDialogUtil. Once TipsDialogUtil builds its dialogs as FtExtendDialogs, show() would set FTDialogUtil's flag. TipsDialogUtil.isShow() would then never change, and a tips dialog could be blocked by an unrelated dialog's flag. So FtExtendDialog should read textLimit and isShow/setShow from TipsDialogUtil, and TipsDialogUtil needs its own flag and textLimit. I also bring in ReflectResourceId here, probably to look up resource ids by name the way TipsDialogUtil does. Other code that still uses FTDialogUtil needs a look.

Nothing in FtExtendDialog clears the flag, so TipsDialogUtil clears it in a dismiss listener. That listener checks the dismissed dialog is the current one, so closing a stale dialog doesn't reset a newer one. Each button handler dismisses before it calls the choice. A label left empty hides its button.

Tests that read android.R.id.message or AlertDialog buttons must switch to the new layout's view ids. A test should pin down the FtExtendDialog type, the hidden empty button, exactly one positive choice, and the flag clearing on close.